On the recording screen, when a user switches to an item that needs a rewarded ad, the previous selection's type value stays active. Leaving the screen also leaves AI sound playing and the reward ad helper alive. Switching should reset state cleanly, and closing should stop audio and release the ad.

In the item click handling, the branch that logs "init: >>>激励" unchecks the old item and notifies the adapter. It then records typeS from the newly clicked entry, moves item to position and clears isSave. It never touches type, so whatever type was chosen before still holds while the user is waiting on the reward ad. Later logic that reads type probably acts on the old choice. Setting type to -1 in that branch marks that no regular type is selected until the reward flow finishes. I should check that -1 is the sentinel the rest of the presenter already treats as "none".

onDestroy currently releases the recorder, deletes the record files, and clears the handler and error handler. It does not stop AiSound, so playback can keep going after the view is gone. It also does not tear down rewardAdUtils, which probably holds the activity and listeners. I'll call AiSound.stopSound() there, plus rewardAdUtils.onDestroy() behind a null check, since the ad helper may never have been created if the user never picked a reward item. A test should check two things: type reads -1 after choosing a reward item, and destroying the presenter stops sound without crashing when rewardAdUtils is null.